The trip-out entry screen in the Android app has a few robustness problems. If the meter reading field holds text that is not a valid number, tapping submit crashes the app. If the upload call returns but the server response is not successful, nothing happens: the progress dialog keeps spinning, the temporary trip rows stay in the local table, and the user gets no feedback. Database cursors opened along the way are never closed, so they leak over repeated use. The screen should fail gracefully with a clear message in each of these cases.

Right now the submit handler turns the meter reading text straight into a Double with Double.valueOf. It only guards the empty string by substituting "0.0", so input like a lone dot or stray characters throws NumberFormatException on the UI thread and takes the activity down. The simplest fix is to wrap that conversion in a try/catch. On failure I show the existing "Please Enter Meter Reading" style toast and return before anything is queued or sent. I could tighten the EditText's input type, but that doesn't rule out pasted or partial values like a single dot, so the parse still has to be defensive.

In the Retrofit onResponse callback, all the handling sits inside a branch that only runs when the response is successful. The else path is empty. Any HTTP error status therefore leaves mProgressDialog showing and the TripInOutEntryTemp rows in place, and the user is stuck. I'm adding an else branch that mirrors what the failure path for an unsuccessful message already does: dismiss the dialog, run "Delete from TripInOutEntryTemp" through mDBConnection.ExecuteQuery, show an "Upload Failed" toast, and finish. Clearing the temp table matters because a leftover row would probably be picked up and sent again on the next attempt. The same request-and-callback block exists twice in the handler, once inside the IsNetworkAvailable branch and once further down, so both copies need the same else branch. Pulling the duplicated block into one method would be cleaner, but that is a bigger refactor than this fix calls for.

The cursor leaks come from several queries. The route data loop walks a cursor into the Data list before serializing it with Gson. The success path iterates c to update local rows before writing TRIP_OUT_DATA to SharedPreferences, and onFailure iterates c to run qry6. None of these close their cursor. I'm closing each one once its loop ends, in both duplicated blocks. I considered try/finally or try-with-resources, but the loops are straight-line and I'd rather keep the edits small and match the existing style. A fuller cleanup can come later.

Two helper methods near the end of the class also leak. The prefix lookup calls moveToFirst and getString(2) inside an if (c != null) check. I'll close the cursor right after reading the value in that block. The numbering method computes num from its cursor in branches that end with num = 1 as a fallback. There I'll add a separate null-checked close after the branching so every path releases the cursor before returning num.

Edge cases: an empty meter field still parses as 0.0, exactly as before. The catch only triggers on values that can't be parsed. In the network-error path I close the cursor before calling finish(), so nothing is touched after the activity starts tearing down. I should still check that no code reads from these cursors after the point where I close them. From the surrounding loops that looks true, but it's worth confirming.

For testing, an instrumented or Robolectric test should cover three things. Entering "." in the meter field and submitting shows the toast, doesn't crash, and makes no network call. A mocked Retrofit response with a non-2xx status dismisses the dialog, leaves TripInOutEntryTemp empty, shows "Upload Failed", and finishes the activity. Running StrictMode with detectLeakedClosableObjects through a full successful submit and a failed submit should report no leaked cursors.